The update-family-name request carries the home's latitude and longitude as doubles. The location may be missing, and the backend probably expects these fields as strings. The request should carry lat and lon as strings, so an absent value is sent as empty or null and never as 0.0.

UpdateFamilyNameParam holds name, geoName, lat and lon. Today lat and lon are primitive doubles with double getters and setters. A primitive cannot be unset, so when no location is known the request still serializes 0.0. That is a valid coordinate, and the server cannot tell it apart from a real one. I could box the fields as Double to get nullability. Switching to String instead lets callers pass the value exactly as the location source or the server format gives it, and leaves null or empty for "no location."

The change is to make the fields, getters and setters all String. Every caller of setLat and setLon has to be found and updated to pass strings, converting any double it holds, probably in the home-creation or rename flow. Those callers still need a look. A test should pin down that a populated param serializes lat and lon as string values, and that an unset one produces no numeric 0.0.